Tapping a Taobao product link in the publish detail screen sometimes opens the wrong item or fails. The goods id passed to the native Taobao page includes trailing query parameters, or comes from a parameter whose name merely ends in "id". Only the real "id" value should be passed. Taobao links without one should open in the web view.

Right now, when linkUrl contains "taobao" and "id=", the code splits on "id=" and takes element 1 as cg_goodId. That breaks in several ways. Everything after the match stays in the id, so "id=123&spm=..." passes "123&spm=..." to AlibcTranceUtil.openGoodDetail. The first "id=" may also belong to another parameter, such as "userid=" or "itemid=". A link that ends with "id=" has nothing after the match, and split drops trailing empty strings, so element 1 throws an ArrayIndexOutOfBoundsException.

I'll parse the link with Uri.parse and read getQueryParameter("id"), which returns exactly that parameter's decoded value. I'll still gate on "taobao" so other links stay unaffected. If the value is null or empty, the link falls through to the existing web view branch, so a Taobao URL without a usable id no longer opens a broken native page. This needs the android.net.Uri import. Tests should cover an id followed by other parameters, a look-alike parameter such as "userid", an empty or missing id going to the web view, and a non-Taobao link.